The comments in the lottery details deserializer, and in the history response deserializer, still say "JsonUtils" when they describe which fields are read leniently. The code actually calls JsonSafeUtils. Anyone reading these notes to learn which fields are optional and which throw has to work out which helper is meant, or may go looking for a class by the wrong name. The comments should name the helper the code really uses, and their explanation of required versus optional fields should stay the same.

In LotteryDetailsDeserializer, three comments point readers to JsonUtils. The first explains that toUpperCase on "competition" throws when the helper returns null. The second says participant names are optional while "i_am", "chance", "tickets" and "level" are required. The third says the host is prepended to the "avatar_x4_url" result with no check for a missing avatar. The helper called next to these comments is JsonSafeUtils.getStringSafely, so the comments name the wrong class. The lenient reads are probably the ones that were renamed, and the comments were never updated to match.

The fix is only to change the wording of these comments. I am not fixing the null from competition's toUpperCase or the host-plus-null avatar URL here. The comments describe that behaviour accurately, and changing it would be a separate change in behaviour with its own decisions. The one thing the comments get wrong is the class name, so I replace JsonUtils with JsonSafeUtils and keep the rest of each sentence as it is.

The same stale name appears in HistoryResponseDeserializer.parseItemEntry. Its comment says only the lottery id goes through the helper, and the code calls JsonSafeUtils.getIntSafely, so that comment gets the same edit. I should also search the project for any remaining mentions of JsonUtils in comments. No test is needed, because nothing compiled changes. A build that passes is enough to confirm that nothing else was touched.